Three problems on the publish-topic screen. If the reward or head count is not a whole number, such as "1.5", or is too long, pressing publish crashes the screen instead of showing the usual field error. After the form closes, it keeps receiving network location updates it no longer needs. And the screen opened after a successful post receives a description that can be stale or empty unless the user pressed Enter in the description field. The form should reject bad numbers with its normal messages, stop listening for location once gone, and pass on the description that was actually posted.

The publish check decides whether to reach the validators with `"".equals(award) && "".equals(person_num) || Integer.parseInt(award) >= Integer.parseInt(person_num)`. When either text is not a plain integer, `Integer.parseInt` throws before `editTextValidator` gets a chance, so "1.5" crashes rather than producing "赏金金额错误". A very long digit string overflows `int` and throws the same way. I'll let any value that is not 1 to 18 digits fall straight through to the validators, since they are the ones meant to refuse it. I'll compare with `Long.parseLong`, because 18 digits always fit in a long. I'm not putting a try/catch around the parse: that would hide the input from the validators instead of letting them report it. A test should add a row with reward "1.5" and count "1" and expect "赏金金额错误", next to the existing refusal rows.

The location request passes an anonymous `LocationListener` to `requestLocationUpdates` with minimum time 0 and distance 0, and nothing ever removes it. Every network fix after the activity finishes still reaches it, and it keeps the activity alive. I'll keep the listener in a field, assigned inside the call, and call `removeUpdates` on it in `onDestroy` when it is non-null. Any exception in that block is swallowed, so the field may be null or may point to a listener that was never registered. The null check covers the first case. Whether removing an unregistered listener is harmless probably deserves a quick look. A test can count the legacy network requests on the shadow `LocationManager`, then build, set up and destroy the activity, and expect the count to be unchanged.

Finally, the success path puts the activity field `desc` into the "DESC" extra. That field is set only by the Enter-key handler, not by the local value that `done()` reads, so it can differ from what was posted. I'll read `topic_desc.getText()` there instead.